The TradeStats builder's setters carry names like setRank and setScore, but they actually write the trade and tournament deal counts. Callers like applyTradeStats read as if they set a rank and score. The naming should match the fields really written, so the code stops misleading readers.

applyTradeStats takes parameters called rank and score and passes them to TradeStatsBuilder.setRank and setScore. Those setters write different fields. setRank calls TradeStats.setDealsCountTrade, and setScore calls TradeStats.setDealsCountTournament. The function stores deal counts, but its signature and doc comment talk about ranking. The builder has the same problem in other places. setLevel writes the closed-deal counter, setMuted and setLocked write the has-all-loaded flags, and clearBonus calls setFirstCancelDeal.

I am renaming each builder setter after the TradeStats field it writes. That is cheaper and clearer than keeping the old names and adding comments. In this function I am renaming the parameters to dealsCountTrade and dealsCountTournament and fixing the doc comment. The argument order stays the same, so callers that pass arguments by position keep their behaviour. Any caller that uses named arguments (rank =, score =) has to be updated, so the call sites still need a look. The call sites in AppDataCoordinator also need to move to the new setter names. A test should check that applyTradeStats puts the first argument in the trade count and the second in the tournament count, and leaves the other fields unchanged.